In SearchBar's key listener on the edit text, the key code parameter is called `i`, so the Search/Enter check reads poorly. It should get a descriptive name so the handler is easier to read and maintain. Behavior must stay exactly as it is.

The OnKeyListener attached to editTextView overrides onKey(View, int, KeyEvent). The int argument is named `i`, and the condition compares `i` against KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_ENTER. When the event action is ACTION_UP and one of those keys matches, the handler calls clearEditFocus() and hideKeyboard() and returns true. The comment above the check already explains this, including that the delegate is not notified. The only real problem is that `i` says nothing about what it holds.

I'll rename the parameter to keyCode, which matches what Android passes in, and update both comparisons to use it. I'm not restructuring the condition or adding a delegate callback, because the goal is readability only and the existing behavior stays as it is. A parameter name is local to the anonymous class, so nothing outside the listener has to change. Any existing test that drives key-up Search and Enter events should still pass unchanged: focus is cleared, the keyboard is hidden, and the event is consumed.